When the web page of a process canvas turns customizing off, it reads back that the canvas may still be customized. The page's customize setting should stick with the map and be read back as the page last set it. Until the page sets it, customizing stays allowed, and a locked or read-only map still forbids it.

Today setSnapEnabled stores the page's boolean as the map model property "snap", but isEditingAllowed never looks at it. It only checks the edit lock and whether the project exists and is writable. So when the page turns customizing off and reads the state back, it still gets "allowed". The stored value has no effect. The fix is to have isEditingAllowed also require that "snap" is not the string "false". I compare against "false" rather than parsing a boolean so that a map that has never had the property set, where the string is probably null, still counts as customizable. The lock and read-only checks keep their place in the conjunction, so a locked map still says no. The class comment also claims "snap" means grid snapping and that customizing is a separate setting. That is no longer true, so I reword it and the method's doc.

A test should have the page set customize to Locked and read back Locked, then set Unlocked and read back Unlocked. That probably goes through setProcessCanvasCustomize and getProcessCanvasCustomize. It should also check that a fresh map reads as unlocked before anything is set, and that an edit-locked map reads as not editable even after the page allows it.